AccountService does not compile. It declares and builds its message handler through a type named `AccountService$ActionHandler`, but no such class is declared anywhere the compiler can resolve. As a result, the account service, and the service host that loads it, cannot be built.

The login work triggered by `MSG_ID_LOGIN` must run on the API looper that `VideoService` supplies, not on the caller's thread. When the message carries a callback, that callback should be told the login result. A callback whose remote process has died must not bring the service down.

Today the constructor creates `new AccountService$ActionHandler(this, mService.getApiLooper())` and stores it in a field of that same type. Elsewhere the class posts `mHandler.obtainMessage(MSG_ID_LOGIN).sendToTarget()` when `isLogined()` is true. The `$` form is unclear as a source name, and nothing declares it, so the file fails to build. The fix is to declare the handler as a static nested class inside `AccountService`, called `ActionHandler`, and refer to it by that name. Making it static with an explicit `service` field keeps the dependency visible and matches the two-argument constructor the code already calls. The constructor passes the looper through to `Handler`, so login work stays on the API looper. `ThumbTaskHandler` has the same unresolved reference to `VideoService$CommonHandler` and changes to `CommonHandler` alongside this. Any other `$`-named references in the project probably need a look too.

The handler handles `what == 1`, which is the value of `MSG_ID_LOGIN`. I match the literal and say so in a comment, rather than depending on how that constant is declared. For each such message it creates a fresh `Result`, runs `service._doLogin(result)`, and, if `msg.obj` is non-null, casts it to `ICallback` and calls `done(result)`. The `isLogined()` path sends no `obj`, so the null case is the common one and must simply do the login. A `RemoteException` from a dead callback is caught and dropped. The saved session is kept rather than rolled back, because the login itself succeeded or failed independently of the listener. This needs the `Handler`, `Looper`, `Message` and `RemoteException` imports.

A test should pin down four behaviours: a login message with no `obj` runs `_doLogin` on the API looper thread; a message carrying a callback delivers the same `Result` to `done`; a callback that throws `RemoteException` leaves the handler alive for the next message; and unknown `what` values are ignored.